The picker launchers used by the promoter and manager edit screens (the supplier search, the brand, category and commodity choosers, and the shop search) are changing how they hand back results. The selection callback is now called `onSuccess`, and the launchers probably take another callback after it. In the company info editor, every picker still needs to deliver the user's choice to the success handler. Otherwise, picking a supplier, brand, category or commodity could stop updating the item and its on-screen text, and the supplier-change reset of dependent fields would no longer run.

In `ManagerCompanyInfoEditViewHolder`, each clickable sub-title opens a picker and passes the result handler as a Kotlin trailing lambda. These pickers are `BaseSearchActivity.start` with `SearchSupplierActivity`, `PromoterChoosePinPaiActivity.start`, `PromoterChooseCategoryActivity.start` and `PromoterChooseCommoditieActivity.start`. The supplier handler returns early with `return@start` when the chosen `valueDesc` matches `item.companyName`. Otherwise it resets state and, for `companyType == 1`, updates the company text. The brand, category and commodity handlers each build comma-joined code and name strings, store them on `item`, and update the matching `tvSubTitle`.

The launcher signatures are changing. The companion change in the shop editor renames the named argument from `onResult` to `onSuccess` on both `ManagerSearchShopActivity.start` and `BaseSearchActivity.start`. I expect these launchers now have another function parameter after `onSuccess`, probably something with a default value. A trailing lambda always binds to the last parameter. If I leave these call sites as they are, each handler could quietly attach to that new trailing callback instead of the success one. It would still compile, but selections would stop writing back to `item`. That is the real risk here.

The smallest fix is to move each lambda inside the call's parentheses, so it binds by position to the same slot it filled before. For `BaseSearchActivity.start` that slot now holds `onSuccess`. I could instead name the argument, as the shop editor does with `onSuccess = { ... }`. That would be more explicit, but I still need to confirm the parameter name on each of the promoter chooser activities. Moving the lambda into the parentheses is correct whatever those names are, as long as the success callback keeps its position. I still need to check that position in each launcher's new signature.

The label `return@start` in the supplier handler still works. A lambda passed inside the parentheses keeps the called function's name as its implicit label, so the same-supplier no-op is unchanged. The commodity click keeps its guard, `return@setOnClickListener`, before `shop` is read and the chooser opens. Inside each handler `it` is still the picker's result, shadowing the click listener's view. The bodies are untouched, so the joining and trailing-comma trimming behave exactly as before. Other callers of these launchers elsewhere in the project probably need the same treatment, and I should search for them.

A test should check these behaviours. Choosing a different supplier clears brands, categories and commodities and, for `companyType == 1`, updates the company text. Choosing the same supplier changes nothing. A brand, category or commodity selection writes matching code and name strings to `item` and shows the names. Most importantly, dismissing a picker without choosing must not run any of these success handlers.